The footer container, which shows a process-status bar and a scroll hint under its content, depends on helpers with unclear names: a one-letter utility class for finding child views and an oddly named base class for animation listeners. Nobody reading the widget can tell what these calls do. The rest of the UI package is moving to the shared ViewUtils helper and to the platform's standard listener base, so this widget falls out of step. I want it to use the same readable, standard pieces, with the status-bar slide animations and the scroll hint behaving exactly as they do today.

Today FooterContainer inflates the status footer and looks up processStatusView through l.b(this, id), casting the result. setScrollHintVisible uses the same call to check whether an indicator with id scrollerHintView already exists, and to find it again when hiding. The two status-bar animations are ObjectAnimators on TRANSLATION_Y. One slides the bar down by its own height and sets it GONE at the end. The other starts at measured height minus fromHeight and goes to 0. Each attaches an anonymous subclass of a_2 that overrides onAnimationStart and the end callback. Both names are unclear, and the widget is the odd one out: the dial, bill and details views nearby are switching to ViewUtils.findView and AnimatorListenerAdapter.

I'm switching to ViewUtils.findView from com.welveza.android.util2, the lookup helper the neighbouring views use. For the listeners I'm using android.animation.AnimatorListenerAdapter rather than another project wrapper such as SimpleAnimatorListener. The platform adapter already gives empty implementations of every callback, so the anonymous classes only override what they need, and the sibling views are settling on it too. The overrides take an Animator parameter, which matches the adapter's signatures, so the @Override annotations still compile. I should still check whether a_2 did anything in its own callbacks that these overrides rely on through super calls. The adapter's versions do nothing.

On edge cases, the null handling has to stay put. When the lookup finds no processStatusView, the later methods skip their work because of their null checks. When visible is true and findView returns null for scrollerHintView, a new ScrollIndicator is created. Repeated true calls must still add nothing, and hiding must only switch the indicator off without detaching it. The casts to ProcessStatusView and ScrollIndicator stay, since findView probably returns a plain View. The two obsolete imports go and the adapter import comes in. Other files referring to l or a_2 still need a look so nothing is left pointing at them.

A test should pin down three things. The hide animation leaves the bar GONE only once it has finished. The show animation ends at a translation of 0. Calling setScrollHintVisible(true) twice leaves a single scrollerHintView child, and setScrollHintVisible(false) keeps it attached but hidden.